The video message row still calls the old upload-manager API through ZHLoadManager, using `retryTask` and `getTaskInfo`. Other chat code now reaches uploads a different way. Tapping retry on a failed video upload, and reading its upload progress, should work the same way the rest of the chat code does.

RowVideo uses ZHLoadManager in two places. On retry it looks up the IMAttachment by messageId and calls `getUploadManager().retryTask(attach.uploadToken)`. While refreshing progress it casts `getUploadManager().getTaskInfo(videoToken)` to HttpUploadInfo. SendUtil and FragMsgFeed are moving to `getUploader()`, which exposes `resume(context, token)` and `registerObserver`. So this row should call the same entry points. Otherwise video retry takes a separate path from file-message retry.

The retry becomes `getUploader().resume(context, attach.uploadToken)`, matching how SendUtil resumes by token. It needs a Context, and `context` is assumed to be available in this view. The info lookup becomes `getUploader().getLoadInfo(videoToken)`. The HttpUploadInfo cast and the existing `videoInfo == null` branch stay as they are. I still need to check that `getLoadInfo` returns an HttpUploadInfo for video tokens. A test should check that tapping retry on a failed video resumes the upload for that attachment's token. It should also check that progress reads correctly, including when no upload info exists.